Nothing currently checks what happens when a credential holding an already-encrypted password gets its keys assigned before it is initialized. I want that path covered: initialization should return false and the original clear password should come back, so regressions are caught.

The existing tests cover a credential built from a clear password that generates its key and keeps it in a store under a CSF map name, then decodes with it. They do not cover a caller that already has the key material and hands it over through setSecurityKeys before calling initialize. Only the test class changes, so I assume the production code already handles this and I only need to pin it down. If the test fails, SecurityCredential itself will need a look.

For the test I build the keys with the crypto helper from SecurityBasis, using generateSecretKey("AES", ...) with a fixed hex value so the run is repeatable. I encrypt "pw" with getPrivateKey, build the credential from that ciphertext, and set the keys. The test should assert two things: initialize() returns false, and getPassword() returns "pw". No CSF map name is set here.